Response handling throughout the app compares server status codes against bare string literals: "1000" for success, "1004" for a forced re-login, and "1005" for a permission or API error. These magic strings are copied into many activities, fragments and view models, including the customer service remark fragment. They are easy to mistype and hard to search for, and nothing records what they mean. The goal is one shared, named definition of these codes that every screen uses, with no change in behaviour.

In CustomerServiceRemarkFragment, onNext compares responseData.getCode() against "1000", "1004" and "1005". On "1000" it replaces or appends the list depending on the refresh direction and shows the empty view when nothing comes back. On "1004" it shows a toast and calls LoginActivity.startActivityForceExit. On "1005" it rolls the page back and shows the API error view. Any other code falls to the final else. The same three-way chain is repeated in AddRepairInfoActivity, ReconstructionListViewModel, SiteMapActivity, BuildingListActivity, SiteStopFragment and probably other files. What the codes mean is known only from nearby comments, and those comments differ from file to file.

I plan to use named constants in the existing com.lorlaren.common_code.utils.Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each call site keeps the constant.equals(getCode()) form, so a null code still fails safely. Every branch body stays the same. I also considered moving the whole if-chain into a shared helper. I'm not doing that, because the branches really differ between screens: some roll back the page, some re-enable a button, and the view model posts a ViewActionEvent. That refactor is bigger and riskier than removing the literals. I still need to check that the constants hold exactly "1000", "1004" and "1005" as Strings. I also need to search the project for any remaining literal comparisons. A test should confirm that each of the three codes still reaches the same branch as before, and that an unknown code still falls through to the final else.